The invoice screen checks whether its pull-to-refresh view is still spinning through a call named `h()`, whose meaning is unclear. Other screens use similarly opaque calls to attach text listeners. The invoice screen should ask the refresh view directly whether it is refreshing. That makes the intent readable, and the spinner is reliably dismissed when the invoice data loads or fails to load.

In every response handler of the invoice fragment, the code calls `binding.f.h()` before it calls `setRefreshing(false)` on the same view. This happens on both the freight-invoice path and the regular invoice-list path, for success as well as for error or failure. Given that pairing, `f` is probably a swipe-to-refresh layout, and `h()` probably reports whether a refresh is in progress. But the name says nothing, and it ties the code to an accessor nobody can reason about. I will replace each of the four checks with the `isRefreshing` property. That is what the guard means, and it keeps the existing pattern of only clearing the spinner while it is active. I could instead call `setRefreshing(false)` unconditionally, since that should be harmless, but I'll keep the guard so behaviour stays the same and the change stays narrow.

The same cleanup applies elsewhere. The share-feedback activity moves from `c(...)` to `addTextChangedListener`. The weight-escalation sheet moves to `etBordered?.addTextChangedListener`, because its view is a wrapper and the edit text may be null. I need to confirm that the binding type of `f` actually exposes `isRefreshing`. A test should pin down that after both success and error responses on each invoice path, the refresh indicator ends up not refreshing.